The home-screen widget cannot draw its section chips or the row that holds them. Those two pieces are not implemented in the widget's feed sections file, yet the item content builder and the restart blocks call into that file for them. I want each chip to show its section's label and, when one is given, a count, in the section's colour on a faint rounded tint, and to open the app on that section when tapped. I want the row to fit the widget: keep only two people when the widget is narrow, and wrap into rows of two when it is tall enough.

Right now FeedSectionsKt only has comments saying that LabelChip and PeopleRow wait in FeedSectionsKtWaiting. Their callers are already in place. ItemsContent draws a chip for each LabelStyle in a Glance RowScope, ComposableLambda2 with kind 10 restarts a chip, and PeopleRowUpdate restarts the row. So I am giving both functions real bodies here, next to FeedSection, using the same restart-group pattern that FeedSection uses.

For LabelChip(context, style, count, modifier) I compute the dirty bits one slot at a time. Context uses changedInstance, the style uses changed on its ordinal because it is an enum, count uses changed, and the modifier uses changed. I run the body only when shouldExecute passes with mask 1171 against 1170. The chip turns style.colorValue into a Color. It puts the caller's modifier under black at 0.06 alpha, rounds it at 13, pads it 9 and 8 symmetrically, and makes it clickable with WidgetDeepLinks.actionFor(context, style.tag). It then hands renderContainer a remembered lambda built from LabelContent. When the group ends, the scope gets a ComposableLambda2 with selector byte 10, then changed, then the four arguments. I should still check that kind 10 in ComposableLambda2 reads them back in that order.

I am reusing LabelContent instead of writing a new content class. It is already the shared label drawer, and it only needs a second constructor that takes a packed colour, the LabelStyle and a nullable count. That constructor sets label from style.label and leaves kind at 0. The existing text-label constructor fills the new fields with 0L and null, so its current callers keep working.

PeopleRow(context, group, index) reads Glance's LocalSize and gets width and height through GlanceModifiers. If the width is below 200, I trim group.people with take(2). If the height is at least 110 and more than two people are left, I chunk them into pairs. Otherwise the rows are a single list holding everyone. The result goes into a fill-max-size column with the AppColors.background() colour and 8 padding. Its content is ItemsContent(rows, context, index, byte 1), which is the default variant that loops over the inner lists and passes each one to variant 0.

The edges need care. Exactly 200 wide is not trimmed, and exactly 110 high does allow chunking. A narrow widget already has at most two people after trimming, so chunking only ever happens when the width is at least 200. An empty people list gives one empty row. A null count should draw only the label. I also want the comment I write about this branch to describe what the code really does, which is chunked or listOf, and not some other helper.

Other parts change along with this. ItemsContent now takes a real RowScope and LabelStyle instead of placeholder types. It also uses the named composer calls, which are changed, changedInstance and shouldExecute. In FeedSectionsKt I need imports for ColorKt, CollectionsKt, ComposableLambda2, Colors, DrawHelpers, ItemsContent, LabelContent, LabelStyle, PeopleGroup and PeopleRowUpdate.

A test should check the row layout at several sizes:
- 180 wide with five people gives one row of two.
- 250 by 120 with five people gives rows of sizes 2, 2 and 1.
- 250 by 100 gives one row of five.
- Sizes exactly at 200 wide and 110 high behave as described above.

For the chip, a test should check that the click action uses style.tag and that the restart scope is called again with the same context, style, count and modifier.